The portal overview does not show the right portal statistics. The time window filter on PORTAL_STATS does not seem to look at when each row was recorded, so old rows are not dropped. The overview should count only rows inside the recent period, on every supported database.

getPortalStatsData sums CNT per NAME for one server and filters with CURRENT_TIME >= ?, where the parameter is now minus PERIOD. CURRENT_TIME is also a standard SQL function. Written bare, the database probably reads it as the function and not as the PORTAL_STATS column. The filter then compares the current time with the cutoff and does not depend on the row at all. Depending on how that comparison turns out, either every row for the server is counted or none is, so the window means nothing.

I will give the table an alias and qualify every column, including s.CURRENT_TIME. That makes the name resolve to the column without quoting it. Quoted identifiers behave differently across dialects with case folding, and renaming the column would mean a schema change. WSManager has the same bare CURRENT_TIME on WS_STATS, so I will fix it the same way there. Its sample timestamp should be read by position, not by label. I still need to check how this method reads its own result set. A test should insert one portal stats row inside PERIOD and one older row for the same server and name, then assert that only the recent count is summed.